When a hospital-server wait in the test helper times out, the failure only says "no answer from the hospital server". That rarely explains why. The app often reports the real cause on screen through a toast or a dialog. The timeout failure should include that UI state so failing tests can be diagnosed without rerunning them.

In TestHospital, the wait loop idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then checks the condition callable. Once System.currentTimeMillis() passes end, it throws an AssertionError with a fixed message. The usual reason the expected answer never arrives is that the app hit an error and showed it to the user, probably as a toast or an error dialog. None of that reaches the test output. I want the timeout message to carry that context. Robolectric already records it, so I can call ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() and append both to the message. That needs the two shadow imports.

Both calls may return null when nothing was shown. String concatenation prints that as "null", which is fine and still informative. The dialog is printed through its toString, so it only identifies the dialog and probably won't show its text. That is enough to tell whether a dialog appeared at all.